In the multiple-choice live poll screen, a tapped vote is only logged locally and never reaches the server. The poll's answer has to be reported over the live connection so the vote counts and the poll is recorded as answered.

At the moment ShowPollMultipleFragment builds the answer args, adding fields such as "time", logs them under the "viewpager" tag, and then only cancels timeToAnswerCountDown. Nothing sends the vote anywhere, so the answer is dropped. The activity probably already has a static path to the service, MainActivity.orderToService, which other screens likely use to push live events. I'll call it with the hosting activity, cast from getActivity(), an order name of "poll_answered" and args.toString() as the payload. That keeps the fragment away from socket details.

Because the fragment is hosted by MainActivity, the cast should hold. I still need to check that getActivity() cannot be null at that point, for example after the fragment has detached. The send should happen before the countdown is cancelled, matching where the answer is built. A related issue is VivoPagerAdapter.isPollFinished: it currently treats a stored answer of -2 as finished, which is backwards. An already-answered poll should count as finished when the stored answer is anything other than -2. That needs flipping too, or the pager would show answered polls again. A test should vote in a multiple-choice poll through the live pager and check that the answer goes out over the socket, and that the poll then counts as answered.